Opening the same report exporter a second time breaks it: the second dialog does not show a working export panel, so nothing gets exported. Every call on the same exporter should show a complete, wired dialog that exports the report again.

Today `initPanel` creates a new `panel` and new widgets on every call, including the radio button and the export and cancel buttons. Only after that does it check `init`, and it returns on any later call. On the second call, the fields therefore point to a fresh, empty panel. Its widgets have no layout, listeners or hot keys. The new dialog probably shows nothing usable, and its export button does nothing. The comment there suggests widgets were meant to be rebuilt while wiring happens once. But the wiring is tied to the old instances, so those two halves cannot work apart.

I'll move the `init` guard to the very top, so the panel is built, laid out and wired only once and then reused. I prefer this to redoing the layout and listeners on every call, which risks stacking duplicate hot keys or listeners. Reusing the panel means earlier widget choices stay selected in the next dialog. It also means the panel moves out of its old parent, which probably still needs a look. The test should call `generateReport` twice on one exporter and check that each export asks to open its report and that the run returns.